Two problems in the workflow screen. A long press on the avatar shows the dialog, but on release the avatar viewer opens as well, and the user should get only the dialog. The static reference to the screen also keeps pointing at it after the screen is destroyed, so other code can reach a dead activity.

Right now `workFlowActivity` holds the most recently created instance, and nothing in the class ever clears it. After `onDestroy` the field still points at a finished Activity. That keeps the Activity alive in memory and lets any caller use it. I'll null the field in `onDestroy`, but only when it still refers to `this`. A newer instance may already have been created and assigned before the old one is destroyed, for example on recreation, and an unconditional reset would wipe out that live reference. Callers elsewhere that read the field probably need a look to make sure they handle null.

The long-click listener shows the dialog and then returns false. That leaves the press unconsumed, so the click listener fires on release and opens the avatar viewer on top of the dialog. Returning true consumes the press, and a normal tap still opens the viewer. A test should check three things: a long press shows only the dialog, a tap still opens the viewer, and after destroying the screen while a newer instance exists, the field still points at the newer one.